The observer that reacts to sale-type and page results on the sale collection screen is hard to follow. It refers to a binding class by an unclear name, to a fragment field called selectedType, and to terse methods such as s(), h() and l() whose purpose isn't obvious. It even casts a tab layout to the type it already has. Please make this code readable, using the standard view-binding class, the standard fragment and TabLayout APIs, and a field name that says what it holds. Pager rebuilding and tab switching must behave exactly as they do today.

In the sale case, FragmentResultObserver compares the incoming integer with saleCollectionFragment.selectedType. When they differ, it stores the new value and builds a ContentPagerAdapter from s() and that value. When they are equal, it builds one only if viewPager has no adapter yet. If an adapter was made, it attaches it, links tabLayout to the pager and styles the tabs with tabLabels. In the page case, "book" with a nonzero value, or "series" with value 0 (case-insensitive), selects the tab at index 1 through tabLayout.l(tabLayout.h(1), true). The behaviour is fine. The names are the problem.

I'll rename the binding import to com.bit.obtano.databinding.FragmentSaleCollectionBinding. That matches the binding field's new type in SaleCollectionFragment, so the local variable must take the same type. The field becomes tabIndex, which the fragment has to declare under that name. That declaration still needs a look, since it isn't in the part of the fragment I'm editing. s() becomes getChildFragmentManager(), which is consistent with the same swap made for the bottom sheet in PostCommentClickListener. h and l become getTabAt and selectTab. The cast on binding.tabLayout goes, because the binding already types it as TabLayout.

I'm keeping the conditions exactly as they are. The assignment still stores num into tabIndex, and the equal-value branch still depends only on viewPager.getAdapter() being null. The tab switch still uses index 1 and the two string checks. I'm not restructuring into a single adapter-creation path, even though the two branches build identical adapters. The goal is clarity without changing behaviour. getChildFragmentManager() has to really be the manager s() returned. If s() was the parent manager instead, nested pages would attach to the wrong place. That equivalence is worth confirming before I rely on it.

Tests should check three things. First, a changed sale type builds and attaches a new adapter and updates tabIndex. Second, an unchanged type with an existing adapter leaves the pager untouched. Third, an unchanged type with a null adapter builds one. For pages, "BOOK" with a nonzero index and "series" with index 0 should select tab 1, and "book" with index 0 should not.